The deeplink router is part of home's build, but it still refers directly to three screens that, per s8/keepout.md, stay out of that build: the negotiation room, the deposit-form onboarding, and the product details page. Because of these references the router cannot compile without those screens. The router should build cleanly without any of them, and every other link should keep its current behaviour. The navigation code for those three screens must be kept, not lost, so it can be wired back in wherever those screens live.

Right now, three branches of DeeplinkRouter reach into screens that stay out of the build. The "negotiation"/"startNegotiation" branch reads id, productId and showFpd from the URI and defaults missing or non-numeric ids to -1. Only a case-insensitive "true" turns showFpd on. It then builds an intent for NegotiationRoomActivity with those extras. For an external deeplink it stacks that intent over CmsHomePageActivity, and otherwise it starts the intent directly. The "vendre"/"preduct" branch, when it has a non-empty id, starts a new cleared task with DepositFormOnboardingActivity and puts PreductHomeActivity on top with the PREDUCT_ID extra. The article branch, when no link is present, calls ProductDetailsPageActivity.openProductDetails. Each of these adds a compile-time dependency that s8/keepout.md rules out.

I could stub the three activities or put the branches behind a flag. Either way the router would still name the classes, and that is exactly the problem. I would rather take each piece out verbatim and move it into a small internal top-level function in a new file. The product page's file lives in the package of the screen it opens; the negotiation file sits in fr.belveno.app.legacy.fragment.negotiation and the deposit file in fr.belveno.features.depositformonboarding.impl.ui, next to the code that stays out with them. Inside those functions I turn the locals each piece used into parameters: activity, data and externalDeeplink for negotiation; activity and id for vendre; and activity, id and externalDeeplink for the article. The bodies stay otherwise unchanged, so putting them back later is a plain call. In the router, each branch keeps a comment that names where the code went and why, and the imports of the three activities go away.

This does change runtime behaviour in this build, and I want to be clear about that. Negotiation links will open nothing. A vendre/preduct link with a non-empty id will open nothing. An article link without a "link" parameter will not open a product page. Some paths stay as they are: a missing or empty vendre id still goes to navigator.searchRepository.openDepositForm(), and an article link with a "link" parameter still calls navigator.resourceProvider.onPair. One side effect needs a look. Right after the point where the product page used to open, the article branch still finishes the activity when it is a SearchActivity. So a user on search probably now loses that screen with nothing opened in its place. I am leaving that as it is, because the aim here is only to move the code, but it is worth flagging.

Some smaller compile points need checking. An empty `when` branch holding only comments is valid Kotlin. The `also { id -> }` lambda now has an unused parameter, which probably raises a warning. TaskStackBuilder, CmsHomePageActivity and PreductHomeActivity keep their imports in the router because I expect other branches still use them; I should confirm this, or drop whichever one ends up unused. The new negotiation file needs the getQueryParam extension imported from wherever it lives.

Other files in this cleanup change too, for example a non-null assertion in CmsComponentMapper's error reporting. Those changes are separate from the router and I will handle them on their own terms.

Tests should pin down several things. The router must compile and link without the three activities. Negotiation links, and vendre links with an id, must start no activity. A vendre link with no id, or an empty one, must still open the deposit form. An article link with a "link" parameter must still reach onPair. All other routes must behave as before. Separately, the moved functions should be tested in their own modules: the -1 defaults, the case-insensitive "true" handling for showFpd, the task stack for external versus internal links, and the PREDUCT_ID extra.